The search article model is mixed in with the network response classes, and the adapter reads its ad-type marker straight from a public field. The article should live in its own model package and expose that marker through an accessor. That way the response wrapper and the list stay cleanly separated.

Today SearchAdapter imports Article from the response.search package and, in its view-type logic, reads the public field adViewType directly. The rest of that logic does not change. The first non-null item at position 0 or below gets type 19. A later non-null item whose ad type equals "adtype" gets 40, and any other non-null item gets 23. The model is moving to elnevik.com.model.search. The new SearchResponse in response.search only wraps the short answer and a list of those articles. So the adapter needs the new import and has to call getAdType() instead of touching the field.

A null ad type would still throw on equals, as it does now. Calling "adtype".equals(...) would avoid that, but that is a behaviour change I am keeping out of this move. Other places that import the old Article path or read adViewType probably need the same update, and they need checking. A test should confirm that the adapter still returns 19, 40 and 23 for the same inputs, and that Gson still fills the ad type field after the move.